The sign-up screen calls methods with unclear single-letter names on its LiveData validity holders and on the EventBus. They are `a()` and `d(...)`, not the libraries' named public API. This makes the screen hard to read and probably keeps it from building against the real LiveData and EventBus libraries. The warnings, snackbars and toasts should behave exactly as they do now: field warnings on focus loss or the Done key, and the sign-up error messages. The code just needs to use the proper named calls so the screen builds and stays maintainable.

Several places on this screen read a validity value and show a warning. The Done handler on the password confirmation field does this, and so do the focus-change handlers for name, nickname, password and confirmation. Each one checks that `viewModel.getXValidity().a()` is not null, then negates it or, for the nickname, compares it with 4. Only then, and only if the field text is non-empty, does it set the warning text and make the warning visible. The sign-up error handler works the same way. For codes 6, 8, 10 and 0, and for the "Invalid data" case in the submit path, it sends snackbar or toast events through `EventBus.getDefault().d(...)`.

The problem is that `a()` and `d()` are not the names the libraries expose. The getters return LiveData, whose read method is `getValue()`, and EventBus sends events with `post()`. The view model and the other login screens call `a(...)` for `setValue` and `observe` in the same way. So the whole login and sign-up area needs the same treatment, and this file is one piece of it.

I'm going to rename the calls one for one and keep the logic the same. I could cache each `getValue()` in a local Boolean, or move the focus-loss checks into observers. Either would change behaviour or ordering on a screen that works now, and that isn't what's being asked. Calling `getValue()` twice in one condition is fine. These handlers run on the main thread, and `setValue` in the view model also runs there, so the value can't change between the null check and the unboxing. The EventBus calls keep their exact arguments: the coordinator layout id, the message text, and the duration values -2 and 0 where they appear now.

The null check has to stay ahead of the negation. A null validity means the field hasn't been checked yet, and unboxing it would throw. The nickname comparison with 4 also depends on that guard coming first. Case 8 still picks between a snackbar and a toast based on `NetworkUtils.isConnected`, and I'm leaving that branch as it is. The empty-field guard also stays, so a mismatch or invalid warning never appears over blank input.

Other files need the same renames. In `ForgotPasswordFragment` that means `onCreate`, `ButterKnife.bind`, `observe(getViewLifecycleOwner(), ...)`, `getResources()` and `getString`. In `LoginActivity` it means `observe`, the fragment manager calls in `onBackPressed`, and the transaction in `forgotPassword`. In `SignUpViewModel` every `a(...)` becomes `setValue(...)`. Writing out the view model's nickname callback also exposes a bug: a unique nickname currently gets status 0 and blocks the form. That should be turned around, so a taken nickname gives 0 and a unique one gives 1 and recomputes `formValid`. Whether this screen's own handling of status 0 and 1 still fits afterwards is worth a look. `App.a().a(this)` in the injection calls is left alone here and probably needs its own look.

A test should check the following. Losing focus on a non-empty field judged invalid shows the matching warning text. An empty field or a null validity shows nothing. Nickname status 4 alone produces the nickname warning on focus loss. Pressing Done on a mismatched confirmation shows the "passwords don't match" text. Each error code sends the right event type with the right duration, and case 8 switches between snackbar and toast depending on connectivity. For the view model, a test should check that a taken nickname sets status 0 with `formValid` false, and a unique one sets status 1.